On the personal center screen, taking a new profile photo with the camera sometimes fails. When the system kills the activity while the camera app is open, the activity comes back without knowing where the photo was saved. The captured picture is then lost. The photo should survive this and be processed normally.

The activity keeps the destination of the camera capture in the field mCurrentPhotoFile. The field is set before the camera intent is launched and is probably read in onActivityResult to crop or upload the image. On low-memory devices the system can destroy the activity while the camera is in the foreground. On return, onCreate runs again, the field is null, and the result handler has no file to work with. The fix is to put the file's path into the Bundle in onSaveInstanceState, then rebuild the File in onCreate from savedInstanceState. The field must be set before init() runs, in case init depends on it. I store the path as a String because File is not Parcelable. Persisting it elsewhere, such as SharedPreferences, would be heavier and would outlive the activity for no reason.

I write the key only when the field is non-null. I restore only when the bundle exists and holds the key, so a fresh start stays unchanged. I should check that onActivityResult still copes if the file at the restored path does not exist. A test should enable "Don't keep activities", take a photo, and confirm that the image is picked up on return.